The comment list presenter is written against names that do not match the public API of the MVP framework and RxJava libraries it builds on. It refers to an error-handler type, an app-manager type, a teardown method and a background scheduler by short, unclear names. These probably do not resolve against the real libraries, so the presenter may not compile. Its cleanup may also never run when the presenter is destroyed. It should use the libraries' real RxErrorHandler, AppManager, lifecycle teardown and I/O scheduler, so it builds and releases its references reliably.

Right now CommentPresenter5 declares mErrorHandler as me.jessyan.rxerrorhandler.a.a_2 and mAppManager as com.jess.arms.c.c, and takes both through its constructor. It overrides a method called a() that calls super.a() and then nulls the handler, app manager and image loader. Both the list request (loadCommentList, with the fixed "0" argument) and loadCommentStatus subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). I can't tell what these short names mean. RxJava's Schedulers exposes io() for this kind of network work, and the framework's BasePresenter exposes onDestroy() as its teardown hook. If a() isn't a real method on the base class, the @Override fails to compile. If it compiles against something else, the reference-clearing never runs on destroy.

I'm switching to the real types: me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.integration.AppManager, onDestroy() calling super.onDestroy(), and Schedulers.io(). I keep the fully qualified style the file already uses rather than adding imports, so the change stays small. The order of teardown stays the same: base teardown first, then the fields are cleared. The threading contract also stays the same: work off the main thread, results on it.

The same fix is needed in GameCommentPresenter2, WelfarePresenter and NickNamePresenter, which share this pattern. The dagger module or whatever constructs these presenters probably needs checking so it supplies RxErrorHandler and AppManager instances. A test should confirm that the view lifecycle actually triggers onDestroy and nulls the fields afterwards. With RxJavaPlugins and RxAndroidPlugins schedulers overridden, it should also confirm that both requests still deliver their results to the view.